Every translucent colour in the profile components, such as the faded subtitle text, the faint progress track, the tinted icon squares and circles, and the dimmed label text, is built with a call to `y70.b`. The name says nothing about what the call does, so anyone reading or changing these screens has to look it up to learn that it applies an alpha. The password screen has the same problem. Call sites should say plainly that they apply an alpha to a colour. Rendering, including every alpha value, must stay exactly as it is now.

In this file, each place that needs a faded version of a theme colour calls `y70.b(alpha, color)`. The subtitle text in the first composable takes the scheme colour from `r80.q` at 0.55. The progress row's `trackColor` uses 0.08. The 36dp rounded box behind the icon uses `positionZ` at 0.18. The 48dp circle behind the icon uses `colorSurface` at 0.12. The label's `subtitleColor` uses 0.6. The arguments are always an alpha as a float, then a packed colour as a long, and the result is used directly as a colour long.

The problem is readability, not behaviour. `y70.b` tells a reader nothing, and the comments nearby make this worse. One comment on the password screen can only say the colour "goes through y70.b", because there is no better name to use. I want the call itself to show that it applies an alpha to a colour.

My plan is to call the same operation through a name that says what it does, `Color2.withAlpha`, and keep the argument order (alpha first, colour second). That way each call site changes only in the name, and the numbers stay as they are. I could flip the order to colour-first so it reads like Compose's `copy(alpha=)`. I reject that, because every call site would then have to reorder its arguments instead of changing only the name. I could also leave `y70.b` and explain it in comments. Comments drift, though, and the same helper appears in several files, so one named entry point is better than repeated explanations.

The edge cases are about keeping the result identical. `withAlpha` has to return the same packed long for the same inputs. Otherwise these alphas would quietly change the visuals, and the low values like 0.08 and 0.12 would show it most. If `withAlpha` just forwards to `y70.b`, or `y70.b` becomes that method, parity follows. I still need to check whether `y70.b` replaces the alpha or multiplies it against the colour's existing alpha, and keep whichever it does. The conditional alpha on the password screen, 0.15 or 0.5 depending on `sharedModel.w()`, passes through unchanged.

Other call sites need the same treatment. The password screen lambda uses this helper for its header text and its regenerate colour, and its comment should name the new call. There are probably more uses elsewhere, so I will search the project for remaining `y70.b` calls and convert them together, so the two spellings don't live side by side. None of the composer plumbing changes: the `_changed` masks, the skipping checks and the `endNode` pairing stay exactly as they are. Whether `y70` can then be removed depends on whether anything else still calls it, and that still needs a look.

For tests, the most useful check is a small unit test showing that `withAlpha` gives the same long as `y70.b` for a few colours and alphas. It should cover 0.0, 1.0, and values from these screens such as 0.08 and 0.55, plus a colour that is already partly transparent, so any difference between replacing and multiplying the alpha shows up. If screenshot tests exist for the profile and password screens, they should pass without any change to their reference images.